On the community storage purchase screen, a user who picks a preset size and then types their own size should be charged for the typed size. Today the typed size can clash with the stale preset choice. Text that is not a whole number in int range also crashes the screen. Bad input should get a prompt instead.

The text watcher on edtBuyspacenumber deselects every list item by calling updateView(datas.size() + 1), and it resets spaceSetID to -1. It leaves userSpace holding whatever an earlier preset pick put there, so typing after picking keeps part of the old choice. The fix is to reset userSpace to -1 in the same place and update the comment to match. In the sure handler, a non-empty field goes straight into Integer.parseInt, which throws NumberFormatException on text that is not a whole number within int range. Limiting the input type would not help, because a long run of digits still overflows. So I catch the exception, show the existing "请输入或选择要兑换的商品" toast and break out before payinfo or the price are built.

The test should pin the mixed path. It selects "5G", types "2" and presses buyspace_sure, then checks that the latest popup contains "2G存储空间". It then closes that popup with popwindow_close, picks "5G" again and lets the existing pay flow carry on unchanged. The overflow case is a fair candidate for its own test later.